Several response parsers give local variables misleading names. In the category parser, the value read from "res" is a JSONArray but is called jsonObject. This makes the parsing harder to read and review. Rename these locals to match their real types and contents, with no change in behaviour.

In the category parser's parse method, the "res" field is read with optJSONArray into a local named jsonObject. That same local is then checked for null and length zero, and indexed with optJSONObject(0) for the left list and optJSONObject(1) for the right list. The name suggests a JSONObject, so a reader can easily confuse it with leftObj and rightObj, which really are objects. I am renaming it to jsonArray and nothing else, so the early returns stay exactly as they are. Those returns fire when "res" is missing or empty, and when index 1 is absent, which leaves the right list empty.

The same misnaming probably appears in the sibling parsers: jsonObject or brandArray holding arrays, and userData holding a result object. I am fixing those too, so the naming is consistent and nobody copies the wrong pattern into the next parser. Since this is a pure rename, existing parser tests should still pass. A test worth having would check that a "res" array with a single entry produces an empty right list.